On the recharge screen, a field whose label mentions "yyyy" but has no parenthesised format, such as "Expiry yyyy", is made non-focusable. Tapping it opens the date picker path, which expects a "(" in the label, so the tap fails. Such fields should stay ordinary typed inputs, and only labels with a bracketed format should get the date picker.

In buildInputFields, any label that contains "yyyy" in any case makes the input non-focusable and sets RechargeActivity as its click listener. In onClick, the date format is taken with date.split("\\(")[1]. That only works when the label has a "(". For a label like "Expiry yyyy" the split gives one element, so indexing [1] throws and the user can neither type nor pick a date. I could guard inside onClick and fall back to something there. But then the field would still be non-focusable and could not be typed into. The cleaner fix is to use the picker only when the label actually carries a bracketed format. So I add date.contains("(") to the condition in buildInputFields. Without a "(", the field keeps its normal focus and keyboard input.

I'll update the comment in buildInputFields to match, and add a note in onClick that the listener is registered only when "(" is present. A label with "(" followed by some text but no ")" still goes through split and replace without error. Tests should check that "Bill date (DD-MM-yyyy)" opens the picker with format "dd-MM-yyyy", and that "Expiry yyyy" stays focusable.